The Glide configuration module sets its disk cache through an opaque call, `builder.a(new d_2(...))`, which imports an unreadable class. Nobody can tell what it configures. It should use the readable Glide disk-cache API and keep the image-directory cache and its size cap as they are.

GlideConfiguration extends OkHttpGlideModule. It sets the decode format to PREFER_ARGB_8888 and then installs a disk cache rooted at FileUtils2.getImageDirPath(context), with a size of 1024 * 1024 * 100 bytes. The cache is passed as `new d_2(...)` from `com.bumptech.glide.load.b.b` to a method named `a` on GlideBuilder. From the arguments, a directory and a byte size, these are probably Glide's DiskLruCacheFactory and setDiskCache. The names themselves don't say so, and whether those cryptic names still compile against the Glide library used elsewhere needs checking.

I will switch to `DiskLruCacheFactory` from `load.engine.cache` and call `builder.setDiskCache`. The directory and size arguments stay exactly as they are, so cache location and capacity don't change. I am choosing the standard factory, not a custom cache implementation, because the existing arguments already match its constructor. Related code in the project is being moved to descriptive names too, such as StringUtils.equals and FileUtils2.getMediaDuration. A test should confirm that images are cached under the image directory path.